Event posting in DisplayInfoFragment goes through `c_2.f().q(...)`, and it is unclear what that call does at a glance. The fragment should post its refresh event through a readable, clearly named event dispatcher. The same rename should apply everywhere else that posts events this way.

Today DisplayInfoFragment posts `EventEntry(1610, "")` through `c_2.f().q(...)` in two places. The first is the `0` branch of the result handling. The second is `onRefreshRequested` when the bean is non-null. In both places it then finishes the top activity via `ActivityStack`. The opaque names are the only problem. `f()` is probably a default-instance accessor and `q` a post. A reader has to open the class to confirm that, and the pattern repeats across many screens: order callbacks, flow details, settings and after-sales helpers.

I'll switch the import to `eventbus.EventDispatcher` and call `getDefault().post(...)`, leaving codes, payloads and call order untouched. This happens across all callers at once, not only here, so the old entry point is gone everywhere. Java call sites that use the fully-qualified `fd.c_2` form also need updating. Any remaining references to `fd.c_2` still need a sweep. A test should confirm that event 1610 still reaches subscribers before `finish()`, and that a null bean still posts nothing.